Several tests need to open the Hothunt search screen of a given type and run a search for some text. Each one writes its own setup for this, and the copies differ: one requests focus on the field and another does not. Any test should be able to run a search the same way, with one short call.

SearchTest has a private helper, search(type, text), that launches Hothunt with a "type" extra, finds searchEt, requests focus, sets the text and fires IME_ACTION_SEARCH. NewKitTest does the same steps inline with type 3 and "Growth", but it skips requestFocus and casts the view twice. Because the helper is private, other tests can't reach it, so they copy it. Those copies drift, and a focus-dependent behaviour could then pass in one test and fail in another.

I'm moving the helper up to AppTest as a protected method with the same signature and body. That way SearchTest's existing calls like search(2, "Futures") work unchanged, and NewKitTest collapses to search(3, "Growth"). Because AppTest is shared, I'll fully qualify the Bundle, EditText, EditorInfo, Hothunt and R references rather than add imports there. SearchTest then drops the imports it only needed for the helper and keeps TextView. NewKitTest now also gets the requestFocus step, so its assertions should be re-run to confirm they still hold.